The meeting reaction code that sends dynamic emojis depends on helpers under bare package names such as collections, functions, runtime, text and lazy, which probably do not resolve in the project. Sending a dynamic emoji, by its string or by its reaction type, should build against the Kotlin standard library and reach the native core. Until then the reaction feature cannot build or be tested.

The lambda that supplies the fallback emojis extends LambdaBase, implements functions.Function0, and builds its list with ListUtil.listOfAll. DynamicEmojiHelper pulls in ListUtil, runtime.Intrinsics, text.StringsKt and lazy.Lazy/LazyMode. These do not look like classes the project provides. The Kotlin runtime already has matching classes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.listOf, Intrinsics, kotlin.text.StringsKt, and kotlin.Lazy with LazyThreadSafetyMode. So I map each helper to its stdlib counterpart rather than writing local shims that would duplicate the runtime. In DynamicEmojiHelper, listOfOne becomes the single-argument listOf, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the holder stays unsynchronized. The logging helpers move from concat to format, and I still need to check that those methods exist under that name.

The emoji strings must stay exactly as they are, including the variation selector on the heart, because entries are matched against the whole input. I also want to check that the Lambda constructor passes the right arity. A Robolectric test should join a meeting and pin three things. With the normal emoji type, nothing is sent. An unknown reaction type such as 7 sends nothing. In dynamic mode, an emoji string and a known type each come back as the sender's reaction, with one 192×192 frame.